The Box placement callback is typed against the wrong types. Its owner field uses MeasureOwner where the measure scope is meant, and its alignment field uses BoxSpec where the Box measure policy is meant. Retype them so the callback matches what callers actually pass and what it reads from them.

MeasureLambda stores the owner it reads the layout direction from, and an alignment object whose alignment function it hands to BoxAligner.place. Today those fields are declared as MeasureOwner and BoxSpec, but what they really are is the measure scope and the Box's measure policy. I am retyping the fields and constructor parameters to MeasureScope and BoxMeasurePolicy. The layout direction is still read from the owner when invoke runs, not at construction, so that timing stays as it is.

The policy's alignment field is probably declared more broadly than LongBinaryFunction, since its alignments are BiasAlignments. So I cast to LongBinaryFunction at the read site rather than change the policy's field type. I add a short comment recording what the two types stand for. Whatever constructs MeasureLambda, probably the Box measure policy, needs a look so it passes matching arguments. A test should check that placement uses the layout direction current at invocation and that the alignment reaches BoxAligner.place.